The general module tests check that the general resource manager hands back an unknown key unchanged, but nothing covers the zone-info resource bundle in the same way. I want a test showing that the bundle can load one of the shipped config files and read a value from it. It should also show that an unknown zone name comes back as itself rather than failing, so that later changes to either behaviour are caught.

GeneralModuleTest already checks that GeneralResourceManager.getString returns "No_Such_Key" for a missing key, and that the play-status icons load. ZoneInfoResBundle has the same two jobs: it reads key/value data from a file through loadFile, and it answers getString lookups. It has no test of its own, so I am adding a separate test method next to the resource-manager check, with a name that states both expectations.

The test has to use real shipped data, not a temporary file, so it also catches problems with path resolution. I plan to point loadFile at "conf/general/colorConfig" and assert that getProperty("Major") returns "255.128.0". I still need to confirm two things: that this file really has that entry, and that loadFile resolves the path without an extension. The second assertion pins the fallback: getString("No_Such_Zone") should return the key itself, not null and not an exception. That matches the convention the resource manager test already relies on. The test only needs the new import and nothing else in the file.